The exit screen still depends on its own ad base class and on a separate set of helper calls for checking connectivity, showing the offline banner, reading a tapped tile's position and opening a store page, some under unclear names. The main screen is moving to one shared base activity and one set of helpers, so the two screens now disagree. I want the exit screen on the same foundation as the main screen, behaving as it does today: the banner when online, the house banner offline, store pages in a custom tab, and a toast when offline.

The exit screen today extends BaseAdActivity. In onCreate it calls AdUtils.isNetworkAvailable to choose between the network banner plus interstitials and AdUtils.showFallbackBanner for the offline case. Both calls sit inside a try whose catch swallows the exception. The item touch listener finds the child under the finger and turns it into a position with an unclear method, L, on the RecyclerView. It then checks connectivity again through ConnectivityManager and builds a custom tab intent with a session extra added through CustomTabsHelper.putSessionExtra. Finally it sets the data itself, reads an unused lock field from CustomTabsLauncher, and starts the activity through CustomTabsLauncher.Starter.

The main screen is moving to a shared BaseActivity, a NetworkUtils.isOnline check and an AdHelper.showHouseBanner call. Left alone, the exit screen keeps using AdUtils and BaseAdActivity, so the two screens follow different code paths for the same jobs. The fix is to move the exit screen onto the same pieces: BaseActivity as the superclass, NetworkUtils.isOnline for the online branch, and AdHelper.showHouseBanner into the same banner_container. For the position I use RecyclerView's own getChildAdapterPosition in both the long-press callback and the tap path. ExitAdapter binds tile i to icon i, so the adapter position is the right index into the app list. The session extra goes through CustomTabsHelper.putBinder, and the launch becomes new CustomTabsLauncher(intent, null).launchUrl(callback.screen, uri).

I could keep a local launcher that sets the data and starts the activity by hand, which is what the current code does. The launcher object already takes the intent and the options, though, so handing it the uri keeps that logic in one place. It also removes the dead read of the lock field. I still need to check that launchUrl sets the uri on the intent and starts from the screen passed in with no options. If it does, the custom tab keeps opening over the exit screen.

Some behaviour has to stay put. isOnline treats a network that is still connecting as offline, and I should confirm that matches what isNetworkAvailable returned. If it does not, the offline banner can show during a brief connecting window. The comment says an empty id array throws into the catch, and that path does not change. The session extra is still added only when none is present, and the instant-apps and share-state extras stay as they are. The tap path still runs its own ConnectivityManager check and still shows "No Internet Connection.." as a short toast when offline.

BaseActivity extends ComponentActivity, not an AppCompat class. The exit screen therefore needs a look for anything it uses from its old superclass, such as a support action bar, a compat theme or an onBackPressed override. It also needs a check that its theme does not require AppCompat. Any layout or resource the old fallback banner relied on also needs checking. showHouseBanner clears the container and sets its own click and long-click listeners, so nothing else should be registered on banner_container. Every other screen that still uses BaseAdActivity or AdUtils has to move the same way before those classes can go.

A test should pin down a few things. Offline, the banner container holds the house banner image. Online, the network banner is requested into the same container. Tapping tile i with a connection launches a custom tab for app i's store uri and carries the session and instant-apps extras. Tapping offline shows the toast and opens nothing.